When I save something on an account screen and press back before the server answers, the app can crash or misbehave when the answer arrives. This happens when changing my password, adding a driver, or toggling a setting. The server has already accepted the change, so the app should keep it: the new password stays stored, the driver is added, the setting holds. The screen I went back to should stay on screen, with no error. The password screen should also not accept a second save tap while a change is still pending.

All three screens handle the server's success callback as if they were still showing. `ChangePasswordFragment.onServiceSuccess` stores the new password and then always calls `DisplayChangePasswordSuccessDialog`. `AddDriverFragment` stores the returned user and then builds a Toast from `getActivity()` before its null check, which guards only `onBackPressed`. `SettingsFragment` resyncs its checkboxes and then always makes a Toast from `getActivity()`. Its `onServiceError` also builds a `RestErrorHandler` from `getActivity()` unconditionally. Once the user has pressed back, the fragment is detached and `getActivity()` returns null. Anything built from it is the likely crash, and it happens after the useful work is done.

The storage and the UI feedback are already separate steps, so I want a narrow fix. The stores stay unconditional, and only the feedback that needs an activity is gated. In `AddDriverFragment` that means moving the Toast inside the existing `getActivity() != null` block, next to the back navigation. It also means the success dialog and the settings Toast each get their own guard. I prefer this to cancelling the pending request when the user leaves. The server may already have applied the change, and dropping the answer would leave the cached user or the stored password out of step with it.

The settings error path needs more than a guard. If the request fails, the checkbox the user tapped still shows the value the server refused. So `setUserValues()` should run on error as well as on success, before the null-activity early return. That way the cached user's values come back whether or not the screen is still attached. Whether `setUserValues` touches anything that needs an attached fragment still needs a look. On the password screen, a second tap while a request is pending would send a duplicate change. `showProgressBar` and `removeProgressBar` already bracket the request, so they are the natural place to make `textView_change_password_save` unclickable and clickable again.

For tests, I want a helper that taps a view, presses back, flushes the fragment transactions, and then lets the harness deliver the pending server answer to the screen that was left. Each test should pin down two things. First, the screen the user went back to is the one showing, and no crash or dialog replaced it. Second, the change really landed.

For the password, that means `UserDetailsFragment` is on screen and the stored `Consts.PASSWORD_PREF_KEY` holds the new value. For the driver, `DriversDetailsFragment` is on screen and the server-side user JSON contains the new name. For settings, `PangoMapFragment` is on screen and the first setting's value on the server reads "0" after the best-parking checkbox was tapped.